The shape list on the settings screen always shows the clip art's catalogue, whichever effect is being edited. With the basic shapes or the shape cutout open, the rows do not match what the effect can draw. Picking a row sets a category and index that mean something else to that effect, so the user gets a different shape from the one named, or none at all. Each effect's list should offer exactly its own shapes, named by its own categories, and picking a row should give the shape that row names.

Right now the `PathListView` constructor fills its rows from `CollageHelper.getShapeSets()`. It adds one `{category, shape}` pair per shape of every set and labels it with the set's name and a 1-based number. `ParametersActivity` shows the list whenever `activeEffect2.selectedIndex >= 0`. So clip art, the shape effects and the shape cutout all get the same clip-art catalogue. The row clicked is turned into a category and shape index, and that pair is then read against the edited effect's own catalogue. The catalogues differ, and that is where the wrong shapes come from. In the clip art the triangle is the first of its first set, while among the basic shapes it is the third.

The list cannot know the right catalogue at construction time, because it is inflated from the layout before anyone tells it which effect it serves. So I'm moving the filling out of the constructor into a `setEffect(Effect)` method. `ParametersActivity` calls it right after showing `pathList`. The list then asks the effect for its categories, and for each one it asks the effect for the number of shapes. `Effect` gets `getCategoryNames()` and `getShapeCount(int)` with neutral defaults: null and 0. An effect that draws no shapes then gets an empty list instead of a crash, and the loop checks for null before indexing. The effects that do draw shapes will need overrides: the clip art, the shape effects and the cutout. That still needs doing in each of them, and the names they return must read like "Basic", "Stars" and "Hearts" so the rows stay in the "Category n" form.

I considered the alternative the code hints at: keep `CollageHelper` as the single source and map its indices onto each effect. That keeps a translation table in sync by hand, and the test's numbers show the catalogues really are different. "Stars 1" is category 1 for the clip art, category 2 for the shapes and absent from nothing in particular. Letting each effect describe itself is simpler and cannot drift. The constructor keeps the choice mode and the pre-draw listener that syncs the selection, so the highlighting should behave as before. The `CollageHelper` and `ShapeSet` imports go away.

One thing to watch: `setEffect` appends to `rows`, so it should be called once per list. The settings screen is rebuilt each time it opens, so that should hold.

The old test bypassed the list entirely. It typed `i11=` into the returned parameters string, which is why it never noticed the mismatch. I'm adding a `pick(row)` helper that goes through the real screen. It opens settings, builds `ParametersActivity` from the started intent, finds the row by its label in the adapter (asserting it exists), clicks it, presses OK and feeds the result back to the editor.

For each clip-art and shape group the test picks "Stars 1" and checks that category times 100 plus index gives 100 for clip art and 200 for shapes. It then picks "Basic 1" or "Basic 3" respectively, confirms the triangle, and checks the triangle differs from the star. For the cutout it picks "Basic 1", applies it, keeps the circle result and undoes. It then picks "Hearts 1" and expects 400. After applying, the pixel at (30, 20) must still equal the photo and the result must differ from the circle. That pins down that the rows are the cutout's own shapes.